Several multi-purpose listener, collector and function classes store their variant selector in a field called `$r8$classId`. The name is unclear and awkward to read or search. It should get a plain, descriptive name in every class that uses it, without changing any behavior.

ProductFetcher keeps an int named `$r8$classId` alongside `$brandId` and `$repo`. The constructor sets it, and `invoke` reads it into a local `classId` before switching on it to choose which GoodsRepo endpoint to call. The class comment also mentions the same odd name. The identifier says nothing about its role, which is to pick a variant. Because the same pattern appears in PagingSourceFactory, the SubmitBankInfo listeners and handlers, the BindWechatBank listener and collector, and PayMethodResponseCollector, I'll rename it to `kind` everywhere so the meaning is consistent.

This is a pure rename. The field stays public final int, the constructor parameter order is unchanged, and every switch keeps its cases. I'm leaving the `classId` local and parameter names in ProductFetcher as they are to keep the change minimal. The field is public, so I'll search the whole project for any other reads of `$r8$classId` that would no longer compile. Behavior shouldn't move at all. A test could check that each kind value still routes to the same endpoint as before.